The live-list screens that page through lives, such as the by-time prediction screen and the by-college prediction screen, each carry their own full copy of the paging request. Each copy adds the API key and the access token when the user is logged in, sets page and page size, parses the reply into a live list, shows an error toast on bad data, hands the result to the UI helper and advances the page. The copies already risk drifting apart. I want one shared place for this paging behaviour, so each screen only supplies its endpoint and its own filter parameters.

Today TimeOfPredictionActivity and CollegePredictionActivity each build a parameter map and then repeat the same sequence. They put api_key, add access_token from MainConstants when isLoginOrNot() is true, and set page and a private COUNT of 10. They then call VolleyTools.requestString with a listener that does three things. It parses the reply with JsonUtils.readValue into Live.LiveList. If that yields null, it shows global_receive_net_data_error. Otherwise it calls baseUIHelper.refreshListViewData(liveList, page == 1, size >= COUNT) and increments page. The two activities differ only in the URL and in the filter parameters (status, and college_id or college_name).

Both screens extend BaseFragmentActivity, which already owns the page field, the baseUIHelper and the onRefresh/onMore hooks. So I'll put a protected requestLivePage(url, params) there, with a shared page-size constant of 10. Subclasses fill in their filters and delegate. I'm keeping it as a helper that subclasses call from requestViewData, not turning requestViewData into a template method. Other activities on this base may not load lives at all, so the existing abstract hook stays as it is. The helper mutates the caller's map rather than copying it. That is fine because each call builds a fresh HashMap. The error listener stays null, as before, so network failures behave the same way.

Edge cases keep their current form. Page increments only after a successful parse, so a failed parse does not skip a page. "Has more" stays a >= comparison against 10. The base class picks up the imports for R, MainConstants, Live, VolleyTools and Map, and both activities drop theirs along with their COUNT constants. A test should check the outgoing parameters for both screens. It should cover api_key, page, count=10, access_token only when logged in, and each screen's filters. It should also check that page 1 is flagged as first, that a null parse shows the toast without incrementing, and that a full page reports more data.